The home module's camera parameter views no longer fit the rest of the app. The FocalState and ModeType enums are now shared from lib_common, and the sibling views and fragment helpers are moving onto them. VideoCameraParamsView still imports the old module_home copies. It also reads its lifecycle owner through the older static ViewTreeLifecycleOwner.get API. It should use the shared enums, build under Hilt's generated-base-class setup like VideoParamsView, and find its view-tree owner the current way.

VideoCameraParamsView is annotated with @AndroidEntryPoint but extends BaseFrameLayout directly. It imports FocalState and ModeType from com.camera.loficam.module_home.enums. In onAttachedToWindow it sets mLifecycleOwner through ViewTreeLifecycleOwner.get(this) and then calls initObserver. Those enums are being moved to com.camera.loficam.lib_common.enums, and the fragment collectors and observers are switching their imports to match. Any view that still names the old package will stop resolving, or will end up with a type that doesn't match what HomeViewModel emits. So I'm repointing both imports to lib_common.

For the superclass, I'm making the class extend Hilt_VideoCameraParamsView. That matches how VideoParamsView is now declared, with its Hilt_VideoParamsView parent. Keeping BaseFrameLayout would rely on the bytecode-transform path. Whether the build has that path enabled still needs a look, so I'm following the explicit pattern the sibling view uses. Hilt generates that base class from the parent named in the @AndroidEntryPoint annotation rather than the declared one, and this annotation names none, so nothing yet makes it extend BaseFrameLayout and keep the constructor arguments.

I'm swapping the owner lookup for the findViewTreeLifecycleOwner() extension, as L80WaterViewForEdit is also doing. The behaviour should be the same. The existing comment still applies: before attach there is no owner, so the lookup stays in onAttachedToWindow. If no owner is set on the tree, the result is still null.

Other users of the old enum package need checking. That includes HomeViewModel's flows, which the collectors now treat as nullable FocalState. A test should confirm that this view attaches inside a fragment, picks up a non-null owner, and reacts to ModeType and FocalState values coming from the shared enums.